On the repair invoice information screen, the special invoice's postcode value (201100 in the seeded data) is probably not shown under a "地址邮编" label, so users cannot tell what the number is. The postcode row should carry that label.

The view model's postcard field holds the postcode but is documented as "开户银行", the bank label. That mix-up probably carries over to how the special invoice screen labels the row, so the postcode sits beside the wrong heading. I am correcting the field's comment to "地址邮编" and still need to check the layout bound to postcard so that the visible label matches. The existing RepairMineTest checks only that the screen shows the type, the taxpayer ID and no empty-state text. It would not notice a wrong label.

A plain check that "地址邮编" appears somewhere on the screen is too loose, because another row could carry that text. So the test finds the view that shows "201100", moves up to its parent, and looks for "地址邮编" only inside that row. This ties the label to the value. It depends on the label and value sharing a direct parent, and it fails if the postcode text is missing.